Dragging the floating ball to a new spot also counts as a tap: when the finger is lifted after a drag, the big window opens and the ball goes away. A drag should only move the ball and snap it to the screen edge. A real tap, where the finger barely moves, should still open the big window.

In onTouchEvent of WindowSmallView, ACTION_DOWN stores the offsets inside the view and the raw position, then ACTION_UP snaps posX to the nearer screen edge. Nothing tells a drag apart from a tap, so the up event probably still reaches the view's normal click handling and fires clickListener. The DOWN case already calls getRawX and getRawY but throws the results away. I can't use touchOffsetX/Y to measure movement: the view follows the finger, so the in-view coordinates barely change during a drag. Only the raw screen coordinates show how far the finger travelled.

So I keep the raw down point in new fields, downX and downY. On UP I compare the Euclidean distance to ViewConfiguration's scaled touch slop. If the finger moved further than the slop, I turn the event into ACTION_CANCEL. That way the framework's click logic drops the tap and clears the pressed state, which is cleaner than adding a flag the click handler would have to check. The switch has already chosen the UP branch, so edge snapping still runs. A test should drag from one raw point to another and check the ball stays, then tap in place and check the big window opens.